Our activities set up their Compose content through several look-alike setupDialogContent helpers, each in its own package and each with a different meaning for its boolean argument. Callers can't tell what that flag does. We want one shared entry point with a clearly named argument, used everywhere the same way.

The room activity imports setupDialogContent from app.screen and passes darkTheme = false, with a "Light theme." comment above it. Other activities use copies from ui, screen, composeui and dialog. Their single boolean is named closable, isLightStatusBar, useContext or useDarkTheme, or is left positional. The root problem is duplication: the same one-flag helper exists in several places, so every reader has to look up which version a file imports. I would rather have one helper in the screen package, with the flag named isFullScreen, than keep these variants and keep fixing them one by one. For this file, the call becomes setScreenContent(isFullScreen = false) and the import changes to match.

The value keeps its position but not its meaning. darkTheme = false is not obviously the same as isFullScreen = false, so I need to check each caller's rendering by hand, both status bar and theme. The "Light theme." comment here and the darkTheme comment in the top activity probably go stale and need a look. The other setupDialogContent definitions can likely be deleted once no caller imports them. A test or screenshot check should pin that each migrated activity renders the same as before.